The manufacturer item screen cannot get everything it needs from its view model. It has no way to keep the reserve button off while a checkout opened from it is showing. It cannot show the "few left" banner, report the screen and availability events once an item appears, recover the item after process death, signal a bad item id or a load in progress, or start a load. The screen should be able to do all of this through the view model.

Today the view model only exposes deep-link attributions from `savedStateHandle`, alongside the loader-facing fields. The screen needs more. I plan to add plain accessors that wrap what already exists. `itemId` and `openedFrom` wrap `getItemId()` and `getOpenedFrom()`. `getSavedValue()` reads the "item" key. `savedState` exposes the handle, so the screen does not keep its own copy. `fetchItem()` delegates to `ManufacturerItemLoader`, which keeps the loading logic in the loader rather than duplicating it here. For one-time signals (invalid id, show progress) I'd use `navigation.ErrorEvent`, so a screen that is recreated does not replay them the way sticky LiveData would. `isReserveEnabled` is a simple mutable flag that defaults to true and is set to false while checkout is up.

`showFomo` has to handle a null item, which must give false. It should be true only when `itemState` is `FEW_LEFT`. `executePendingAnalyticsWithItem` sends the screen event with the opened-from value, and the availability event using `AppUtils.isAvailable`.

Tests should pin down four things. `showFomo` is true only for `FEW_LEFT` and false for a null item. The reserve flag starts enabled. `getSavedValue` reads the "item" key. The analytics call fires both trackers with the computed availability. I still need to check that the screen wires up these events.